UpdateProfileInfoBottomSheet declares its initialValue and infoType fields through an unclear type `h` and factory `kotlin.b.a`, not the standard Kotlin lazy API. It should build against the standard library so the profile screen can be opened and exercised in tests.

Right now the sheet declares initialValue and infoType as `com.microsoft.clarity.rk.h`, built by `kotlin.b.a(...)` around `com.microsoft.clarity.Lg.e` suppliers with indices 0 and 1. What those names are is unclear. The fields behave like lazily computed values, so the plain choice is to type them as `kotlin.Lazy` and create them with `kotlin.LazyKt.lazy`, keeping the same suppliers and indices. That makes them standard lazy delegates resolved by the stdlib and lets me drop the `rk.h` import. I would rather do that than keep `h` alive as a local shim, because a shim would only hide the dependency.

Whatever reads these fields probably calls `getValue()`, which `kotlin.Lazy` also offers. I still need to check those call sites and whether `Lg.e` implements `Function0`. A Robolectric test that opens the profile from the dashboard's add-email banner and saves an email should show the sheet still builds and gets its values.